The generated binding classes call binding-adapter helpers scattered across several per-category classes: profile, text, layout and image adapters. We want every binding to reach its custom adapters through one consolidated adapter class in the app package. That makes adapters easier to find and keeps call sites consistent.

In ScrollDividerBinding, the dirty-flag branch currently sets the layout weight of makeupView through ProfileBindingAdapters.bindLayoutWeight, passing makeupType. Sibling bindings follow the same pattern with their own helper classes: TextBindingAdapters.bindMessageBody, LayoutBindingAdapters.bindTags and ImageBindingAdapters.bindImageUrlWithPlaceholder. The goal is one home for these adapters, app.BindingAdapters. I only point the call at that class and add the import; the arguments and surrounding calls stay as they are.

ProfileBindingAdapters.bindUser is also called here, but I am moving only bindLayoutWeight. Whether bindUser belongs in the new class still needs a look. The consolidated bindLayoutWeight has to behave the same as the profile version for every makeupType value, including null. A test should inflate this binding with each makeup type and check the resulting layout weight on makeupView. The getBuildSdkInt() >= 4 guard around the content descriptions is separate and untouched.